The dashboard's click handlers for the daily quiz condition dialog's start button and the rating animation use names like DashboardActivity$d and DashboardActivity$i. These say nothing about what they do and are awkward to reference from other classes. Give them descriptive names and update everything that refers to them.

QuizErrorListener and QuizStartListener each keep an owner field, passed in through the constructor, of type DashboardActivity$d. That class handles the Start button of the daily quiz condition dialog and holds the dialog these listeners close. RatingRunnable likewise holds a DashboardActivity$i, the click handler for the rating dialog's animation, through a constructor parameter named iVar. Someone reading these observers cannot tell what the owner is without opening the class. A dollar sign in a top-level class name also looks like a nested class, which is confusing.

I'm renaming the two classes to QuizConditionStartListener and RatingAnimationClickListener and leaving their behaviour alone. I'm not inlining them as lambdas inside DashboardActivity, because the listeners and the runnable need a named type to hold. That means I have to update the imports, field types and constructors in QuizErrorListener, QuizStartListener and RatingRunnable, and the two subscribe calls in DashboardActivity. In RatingRunnable, iVar also becomes owner. I still need to search the project for any other references to the old names. The check is simply that the project compiles and both dialogs still close and navigate as before.